The interstitial manager no longer builds against the older ads SDK (play-services-ads 19.0.1) the project now uses: its failure callback still expects the newer load-error object. It also lacks what other ad code needs from it. Callers must be able to request a load, ask whether an ad is loaded, and ask whether a show is allowed right now. That answer should respect the global ads-off switch, the existing per-minute limit and a temporary cooldown after failures. Callers also need to know whether shows were held back, and to show a ready ad at once. After a shown interstitial closes, the next one should load automatically.

Right now the manager's AdListener overrides onAdFailedToLoad with a LoadAdError parameter and builds its log message from loadAdError.toString(). With play-services-ads 19.0.1 the callback takes an int error code, so I switch the override to onAdFailedToLoad(int errorCode), log the code directly and drop the LoadAdError import. The other managers are being moved to the same older callback shapes, so this keeps them consistent. onAdClosed currently only forwards to the listener. Nothing reloads after a show, so the next placement finds no ad.

For the reload I post loadAd() to the main looper after dismissDelay, which defaults to 200 ms, and I let callers change it through a setter. The post goes out before listener.onClosed(), but since it is delayed, the listener's work runs first on the main thread. loadAd already keeps a loaded ad instead of replacing it, so an extra reload is harmless. I chose a short delay rather than loading inline. Starting a new request while the dismissal is still going on seems fragile, and the delay also lets a caller push the reload back.

For gating I add isAdAllowed(). It returns false when AdConfig.adsDisabled is set or when SystemClock.elapsedRealtime() is still below cooldownUntil. Otherwise it falls through to the existing TimedCache throttle on BID_KEY, and a null throttle counts as allowed. I use elapsedRealtime rather than wall-clock time so a clock change by the user cannot shorten or stretch a cooldown. applyFailCooldown(millis) sets cooldownUntil to now plus millis. A zero or negative value therefore puts the deadline at or before now, which lifts any running cooldown. Only a positive value sets the suppressed flag. clearCooldown resets the deadline but not the flag. The flag is cleared only through clearShowFlag, which callers invoke when any full-screen ad actually shows. That way isSuppressed reports "held back since the last full-screen ad" rather than "cooldown active now". I keep these as two separate states on purpose.

Other call sites probably use the names requestAd and isLoaded, so I add them as thin aliases of loadAd and isReady rather than renaming the existing methods. showIfReady(activity, entrance) returns false when nothing is ready. Otherwise it calls showInterstitialDirect and returns true, which bypasses the rate limit as documented. The activity and entrance arguments are unused for now. Callers in the other managers and screens still need a look to confirm they use these names and semantics.

A test should pin down several things. isAdAllowed is false while adsDisabled is true, false inside a positive cooldown, and true again after applyFailCooldown(0) or clearCooldown, assuming the throttle permits. applyFailCooldown with a positive value sets isSuppressed, a non-positive value does not, and only clearShowFlag resets it. showIfReady returns false without a loaded ad. On a shadowed main looper, onAdClosed triggers loadAd only after dismissDelay has elapsed, and it honours a value changed with setDismissDelay.